Swiping between wallpapers in the bookmark viewer relies on a page-change listener written against an unclear support-library type, `an`, with methods `a` and `b`. It should use the standard ViewPager page-change listener API so the code builds against the real support library.

BookmarkPageChangeListener implements `android.support.v4.view.an` and overrides `a(int, float)`, `b(int)` and `a(int)`. The names are unclear, but they map onto the scroll, selection and scroll-state callbacks. Only `b` does real work: it bumps `unusedCounterQ` and shows the interstitial once the count reaches 5 and an ad is loaded. Against the public support library these names probably do not resolve, so I switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The scroll callback takes a third `int positionOffsetPixels` argument. It stays empty, like the state callback, and the selection body stays unchanged. The Home and Tren listeners need the same change, and the activities must register through `addOnPageChangeListener` instead of `viewPager.a(...)`. A test should check that swiping fires `onPageSelected` and that the ad counter still increments.